The V4 print task no longer lines up with the rest of the print task hierarchy, which now uses one shared name for the remaining total of copies in a job. It also has no place to hold the packet size used in print modes 1 and 3. It should build against the shared naming and carry those sizes, so mode-specific transfers can be configured.

Right now sendStartJob passes totalQuantity to DataSend.printStartInstructionSendV4 together with printMode. It sends the start command only when state is not 1, and throws PrinterException 2306 on a nonzero result. The sibling tasks are moving to totalQuantityOfPrints: PrintJobTask for the V3 start instruction and its decrement loop, and ProtocolV4PrinterTask for the V5 start call and its per-copy decrements. B32PrintTask is also moving to the shared state and callback names. So the inherited field is probably being renamed up the hierarchy, and this class has to follow, or it stops compiling. Keeping a local alias would leave two names for one counter, so I would rather switch to the shared name.

I also want a place for the maxPacket sizes used by print modes 1 and 3. I'll use two plain public int fields next to printMode, mode1Value and mode3Value, in the same style as printMode. Whatever reads them and decides the packet size still needs a look elsewhere. A test should check two things. First, that the start instruction gets the same copy count as before the rename. Second, that a repeat call while state is 1 sends nothing.